RunningTextView misbehaves with repeated counts. After it shows zero, the same number as before is skipped and never animated again. A new target starts while the old count's updates are still queued, so the two counts interleave. Work also keeps going after the view leaves the screen. Each new target should start cleanly, and background work should stop once the view is gone.

Today playNumber sets the text to "0" when given zero but leaves this.content alone. A later call with the old target then hits the equality guard and returns without animating. Setting this.content to 0 in the zero branch fixes that. For any other new target, playNumber resets nowNumber and hands a Runnable to thread_pool, which posts messages to handler. It never clears what an earlier count already queued, so stale messages can mix with the new count. Calling handler.removeCallbacksAndMessages(null) before starting clears them.

For cleanup, I override onDetachedFromWindow and shut down thread_pool there. I use shutdown rather than shutdownNow, so a task already running is allowed to finish rather than being interrupted. The view can be reattached and played again, so playNumber checks isShutdown and builds a fresh fixed pool of two threads. That requires thread_pool not to be final, which I still need to confirm where it is declared.

A test should cover four cases. Zero followed by the same target should animate. Two quick targets should end on the second. After detach, playNumber should still run. After detach, no further counting work should be started.